The radio pager keeps the pages it built the first time, even after the playlist changes. Its page count and getCurrentPosition can then refer to different lists. The pager should follow the current playlist so that swiping and the selected position stay consistent.

Right now pagerAdapter is a lazy value built once by createPagerAdapter from whatever radioViewModel.getPlaylist() returns at first use. Every later refreshRadioPager call reattaches that same adapter. When the view model hands back a new playlist, the pages still count the old list while getCurrentPosition counts the new one, so positions drift. I am replacing the lazy value with a getter backed by a nullable cache. It rebuilds the adapter when the cached adapter's getRadios() is not the same instance as the current playlist. I compare by identity rather than equality because that is cheap and catches any replacement. Before rebuilding, I call clearOnPageChangeListeners on the pager, because the old adapter's listener probably stays attached otherwise. I still need to check what createPagerAdapter registers.

On the test side, the view model now matters across tests. Lifecycle keeps its first AndroidViewModelFactory, and with it the first test's Application. So TestSupport.startApp resets that factory's sInstance through reflection. A test should swap the playlist and then check two things. First, the pager's page count matches the new list. Second, only one page-change listener stays active.